Switches on HiddenFilter go to the wrong branch because the HiddenFilter switch table actually holds the DateFilter case numbers. The HiddenFilter table should map HiddenFilter constants correctly, so that filtering by hidden state picks the intended case.

The static initializer builds two case tables. `hiddenCases` holds the HiddenFilter case numbers, and, for example, it puts 3 at index 2 for `ShowNotHiddenOnly`. `dateCases` is sized by `DateFilter.values().length` and fills indexes 0–3. Then the code assigns `dateCases` to `$SwitchMap$jobfilter$HiddenFilter`, so the HiddenFilter table is built and thrown away. Any switch on a HiddenFilter that reads this map gets DateFilter's numbering, and it can index past the end or land on the wrong case when the two enums differ in size or order. The comments even describe this mismatch as intended.

The fix is to publish `hiddenCases` instead and update the two comments so they say the field holds the HiddenFilter table and that the size remark is about the DateFilter table. The DateFilter table then stays local and unused. I'm leaving it in place, and whether any DateFilter switch needs its own table still needs a look. A test should check that each HiddenFilter constant's ordinal maps to its expected case number, for example that `ShowNotHiddenOnly` maps to 3.